When saving a shared commodity image to the phone, the saved picture often does not show up in the gallery. Also, if saving fails, the user still sees "保存手机成功". The image should become visible after saving, and a failure should be reported as "保存失败".

Right now, in SharingCommodityDialog, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out just after the FileOutputStream is opened. At that moment the PNG has not been compressed, flushed or closed, so the scanner can find an empty or partly written file and index nothing useful. The fix is to move the broadcast after viewBitmap.compress, fos.flush and fos.close, so the file is complete before the scanner sees it. I could keep the broadcast where it is and rescan later, but simply reordering is the plain fix.

The inner catch also swallows the exception, prints it, and then falls through to the success toast. This covers failure to create the file, which throws explicitly, and IO errors during compression. So in that catch I'll show "保存失败" and return early, which means the success toast only runs on the happy path. A test should check that a failing write shows only the failure toast. It should also check that a normal save sends the scan broadcast only after the stream is closed.